The banner optimizer's config is never loaded when the app starts, so quick-banner and preload settings can't be tuned from the server. The app should fetch that config at start, from an address tests can override, and keep a loaded config when the server answers with the same ETag. Tests must not reach real hosts, and each test should start clean.

I am having App.onCreate load the optimizer config from a public static URL, so the test helper that restarts the app needs to adapt. Today the helper resets singletons such as InterConfigManager, AdvertiserManager and AppSettings by nulling their "instance" fields, then calls app.onCreate(). Unless I also reset OptimizerConfig's instance, state from one test would carry into the next. Before onCreate I set App.optimizerConfigUrl to a closed port on 127.0.0.1, the same approach the helper already uses for am3, so no test ever contacts the placeholder host. The existing comment about placeholder hosts moves up to cover that assignment.

The load probably works by starting a service, and Robolectric records started services instead of running them. So after onCreate I clear the shadow's started services. That way the startup request never runs, and it does not sit at the front of the queue. A test that wants a load starts its own, as the new service test does by taking the next started service and running its onHandleIntent. That test should pin down two things: the second request sends the first ETag in If-None-Match, and a same-ETag body leaves the first config's values in place. It also checks that the loaded broadcast still fires both times.